The wallet payment test uses a waitFor whose condition always returns true, only to get pending main-thread work run before it checks the order amount and the paid flags. This obscures what the test waits on and depends on a side effect of waitFor. The test should run queued main-looper tasks explicitly and say why it still sleeps.

Right now, after the Alipay flow, WalletTest sleeps 300 ms and then calls waitFor with a Callable that simply returns true. After the WXPayEntryActivity is set up it does the same thing again. The point seems to be to let pending main-looper work run before the assertions on backend.wallet.orders, but a waitFor that cannot fail hides that intent. It probably also relies on waitFor draining the looper as a side effect, which I'd rather not lean on.

I'll replace both no-op waits with shadowOf(Looper.getMainLooper()).idle(). That needs the android.os.Looper import. The Thread.sleep(300) has to stay, because the Alipay answer comes back from the payment thread and has to post to the main looper before idling can process it. I'll add a comment saying so. The test still pins the same facts as before. The first order is "5.00", and after the WeChat flow there are two orders, neither of them paid.